Several activities each define their own small listener class whose only job is to close the screen when the toolbar's back arrow is tapped. These near-identical copies should collapse into one shared back-navigation listener, so all screens behave the same and there is less duplicated code to maintain.

In FeedbackActivity the toolbar's navigation listener is a FeedbackNavigationClickListener built with the activity. Sibling screens follow the same pattern: SelectFinishActivity has FinishNavigationClickListener, SelectFolderActivity has FolderNavigationClickListener, and DetailAllActivity has a NavigationClickListener that just extends a BackClickListener. PurchaseActivity keeps its own nested BackClickListener that calls finish(). Each is presumably a thin wrapper around finishing the activity.

I am wiring each toolbar to one shared BackClickListener in obbetra.filexpert.activity and importing it where needed. That beats promoting any one activity's nested class, because those are tied to their own activity types. FeedbackNavigationClickListener probably becomes unused, so I need to check whether it does anything more than finish() before deleting it. The shared listener has to take a general activity, not one concrete class. A test should check that tapping the navigation icon on each of these screens finishes the activity and does nothing else.